Sleep analysis breaks when the next day's stored sleep record exists but carries no raw data. The analysis should treat that case exactly as if there were no next-day record: a day with data of its own still gets its deep and light sleep counted, and a day without any data reports nothing. This must hold for both record types.

In AnalyseSleepData, both the five-minute and the one-minute branches check only whether nextDayZeroData is null. A saved next-day row whose raw data is null gets past that check. If the current day has no raw data either, the code calls length() on the next day's null raw data. If the current day does have data, it takes the next-day path instead of the fallback that keeps the day's own tail (more than 510 characters, or more than 1455 in the minute branch). I want "record present but raw data null" to mean the same as "no record". So I add a null check on getRawData() next to the existing nextDayZeroData checks, in all four places. Converting the row to null when it is loaded would also work, but the loading code still needs a look, and a local guard keeps the fix contained.

The test saves a next-day row with null raw data. It then checks three things: a late-evening day still yields 60 minutes deep and 60 minutes light, and a day with no data of its own, for record type 1 and for type 0, returns a sleep_time_total of -1.